The scene settings tab can rename a scene, but there is no test showing that a scene can be hidden from it. Users need to hide scenes so they stop appearing in the main scene grid. That path, from the settings toggle to the grid disappearing, should be covered end to end.

The current settings-tab test opens the scene page for "Evening", switches to the settings page, types "Night" into the `scene_setting_name` field, and then taps "list" and "done". After that it asserts only that the first scene in `currentNetwork` is named "Night". The hide toggle on that same settings page has no coverage, so a break in saving or honouring the hidden flag would go unnoticed. I am extending this test rather than writing a new one, because the setup is identical and renaming and hiding happen in a single editing session.

The extended test clicks the `scene_setting_hidden` view in the same flow, before leaving the page. It then asserts that the scene's `hidden` field is true and that `sceneGrid(app)` is `View.GONE`. That second check probably relies on the grid collapsing when no visible scenes remain, since "Evening" is the only scene. I need to confirm that the `View` import is present and that the layout id exists. I am also renaming the test method to reflect the broader behaviour.